The analytics helper that reports spring outing page shares is called `onshare`. That name looks like a lifecycle callback and says nothing about what it reports, which makes share tracking calls hard to read. It should get a clear, descriptive name, and every caller should be updated so that reporting works as it does now.

Today, in the share dialog callback of ShareActivity, each platform branch runs its share method and then calls ActivityAssessmentUtil.onshare with a platform code and the type "2". The wechat friend branch passes "1", QQ friend "2", QQ zone "3", Weibo "4", and system share "5". The helper puts these into a map under share_plat and share_type. The only problem is the name. "onshare" is lowercase and reads like an event handler, not a reporting call. I'm renaming it to reportSpringShare because that says what it does and keeps it in line with its doc comment about the spring outing page.

This is a pure rename. The arguments, their order, and the map keys stay the same, so the reported data does not change. Each of the five call sites in this switch needs the new name. Other callers elsewhere in the project probably exist too, and I still need to search for them, since any I miss will fail to compile. A test should check that each dialog type still sends the same share_plat and share_type values as before.